The disposal-point filtering dialog no longer builds because the view model behind it now exposes its meta-filtered disposal points LiveData as a Kotlin property instead of a getter method. The dialog needs to observe and unsubscribe through that property so the project compiles and filtering keeps working.

Right now DisposalPointFilteringFragment calls getMetaFilteredDisposalPointsLiveData() in two places. It uses it to observe with requireActivity() as the lifecycle owner, and then in removeObservers() to detach metaFilteredDisposalPointsObserver by hand, since the activity outlives the dialog. The view model now offers a plain property, metaFilteredDisposalPointsLiveData, so both call sites have to use it. Keeping a getter shim in the view model would leave two names for the same thing. Other callers are being moved to property or getter form in the same sweep, for example photoByteArray, countryCode and inviteRecipientsLiveData, so following the new shape is more consistent.

The important detail is that observe and removeObserver must reach the same LiveData instance. If the property built a new object on each read, the manual removal would silently do nothing and the observer would outlive the dialog. I still need to check that the view model backs it with a single stored field. A test should open and dismiss the dialog and confirm the observer is no longer attached afterwards.